The view binding for AppointmentDoctorListActivity looks up its tabLayout and viewPager through R.ViewId rather than the standard R.id resource class. The binding should use the normal generated view ids so that it matches how views are declared and the screen binds correctly.

Right now the constructor of AppointmentDoctorListActivity_ViewBinding passes R.ViewId.tabLayout and R.ViewId.viewPager to Utils.findRequiredViewAsType. It is unclear what R.ViewId is. Layout ids normally live under R.id, and that is where findRequiredViewAsType expects to find them. If R.ViewId does not resolve, the class probably fails to compile. If it does resolve but to the wrong values, the lookup throws at bind time.

The fix is to point both lookups at R.id.tabLayout and R.id.viewPager and keep the field names, description strings and TabLayout and ViewPager types unchanged. The same swap from R.ViewId to R.id is happening in LocalsaidListActivity, ActivitiesListActivity and OrderActivity bindings, including castView calls. Any remaining R.ViewId references elsewhere still need a search. A test should start the activity and confirm both fields are non-null with the expected types.